On the evaluate screen for an order with several goods, each item's star rating, comment text and anonymity checkbox don't stick to that item. Until a photo is tapped, every edit lands on the first item. The star label can also update on the wrong row, and re-binding a row resets its chosen rating to five stars. As a result, submitted reviews carry the wrong points, comments and anonymity per product. Each row's rating, label, comment and anonymity choice should apply to that row's own item and survive re-binding.

In `convert`, the adapter calls `ButterKnife.bind(this, ...)` for every row, so `checkbox`, `starName` and the other fields always point at whichever row was bound last. The checkbox listener, the rating listener and the text watcher all write through `getData().get(getPosition())`. `getPosition()` returns `pos`, which only changes when a photo is tapped and starts at 0. So the checkbox writes "0" when checked and "1" when unchecked, the points from 1 to 5 stars, and each keystroke's comment all go to the first item, or to whichever row last had a photo tapped. The listeners also read `checkbox.isChecked()` and call `starName.setText` through the shared fields. If a later row has been bound, those calls hit another row's views. On top of that, `setPoints("5")` runs on every bind, so scrolling a row out and back in wipes its rating.

`convert` already receives the row's own `item` as a final parameter, so the listeners can simply write to it. I don't want to track an adapter position per row, because `pos` is still needed for its real job: deciding which row a picked picture goes to. That path stays on `getPosition()`, and I'll narrow its doc comment to say it now only governs picked pictures. For the views, I'll copy `checkbox` and `starName` into final locals right after binding. The closures then hold this row's views no matter what later binds do to the fields. Making every field local, or adding a proper view holder, would be cleaner, but it is a larger change than the bug needs.

For points, I only want the default of "5" when nothing has been set yet, so I'll guard with `item.getPoints() == null`. That assumes a fresh comment bean comes back with null points, which is probably true for newly built comments, but I should check how the activity creates them. An empty-string value would not be defaulted. The rating listener still ignores counts outside 1 to 5, so those leave both the label and the points unchanged, as before.

Nothing else in this file needs to change for the fix. I'll still check whether the activity's submit path reads anonymity, points and comment straight from the adapter's data list. It probably does, and if so it now gets the right per-item values.

A test should cover an order with two goods and open the evaluate screen in a tall enough window that both rows are bound. On the second row, it should pick two stars and assert that the label reads "差", enter a comment, and check the anonymity box. On the first row, it should enter a comment and pick a picture through the tapped photo. After submitting, the server-side comments should show the second good with points 2, its own text and anonymity "0". The first good should show points 5, its own text and one picture. That pins down the per-row writes, the checkbox mapping, the default of five being kept rather than overwritten, and that picture routing via `pos` still works.